Printing a RemuneracionDAO fails with a NullPointerException when it has no tipoDeRemuneracion or when both gross amounts are null. Logs, debuggers and UI lists therefore break on incomplete records. Missing parts should print as empty text instead. Its equals should also compare the same amount fields whose nullness it already checks.

Today toString calls tipoDeRemuneracion.toString() and total.toString() directly. total falls back to importeBrutoNoRemunerativo, but it stays null when both amounts are null, so either a missing type or missing amounts throws. Other entities in the project are getting the same treatment, so I guard each part on its own and print "" for a null part. The space separator stays, so a record with nothing set gives a single space. Moving to String.valueOf would print "null", and the matching Remuneracion toString in the other file uses empty text, so I keep "" for consistency.

In equals, the null checks look at the raw fields importeBrutoRemunerativo and importeBrutoNoRemunerativo. The comparison, though, goes through the getters ending in Inicializado, which probably do extra work and may not return the bare field. I compare the fields directly so the check matches its own null guards. Tests should pin down toString with a null type, with both amounts null, and with only the non-remunerative amount set. They should also confirm equals gives the same result for equal and unequal amounts.